When I switch the instrument to a 4-string bass, the visual fretboard search keeps the guitar's 6-string tuning. Marked notes land on the wrong strings, and generated scales carry that tuning along. If the tuning's string count does not match the new instrument, the search should use that instrument's standard tuning.

At present, the instrument-rebuild path in FretboardSearchFragment creates the instrument from the "instrument" and "LeftySupport" preferences and hands it straight to mView.setInstrument. It then clears the fret list, but the `tuning` field is never touched. So after moving from a guitar to bass4, the view draws four strings while the tuning still holds six. I keep the created instrument in the `instrument` field and compare getNrOfStrings() with tuning.getNumberOfStrings(). On a mismatch I pick TuningManager.get4StringStandard() for four strings and get6StringStandard() for anything else, and push it to mView.setTuning. A matching count leaves a custom tuning alone, which is why I don't simply reset to standard every time.

FretboardScaleActivity needs the same check before setScaleAndTuning. The test should confirm three things after switching to a left-handed bass: the scale view's tuning reads "G D A E", the marked notes follow that tuning, and generating scales from the search passes "Standard4" as the tuning. Because the rebuild runs in ResetAndInitTask, the test has to wait for AsyncTask's serial executor to drain.